The message database compares and stores bare integers for several meanings. A sort field of 0 means oldest first. A metadata status of 0 means unopened and 1 means opened. A message type of 1 is checked in the request-to-talk and emergency-call test. Readers have to depend on nearby comments or guess what each number means, and a slip in any one number would pass unnoticed. I want these spots to use the named values the core common package already provides for sort order, metadata status and message type. The database's behaviour must stay exactly as it is now.

Today `MessageDatabase` keeps `sort` as an int that starts at 1. The two query paths turn it into an order clause: "timestamp ASC" when it is 0, otherwise "timestamp DESC". When metadata is merged in, the unopened counter goes up only for rows whose `status == 0`, and a comment is there to explain what 0 means. `markAllAsRead` writes status 1 into every metadata row. The request-to-talk / emergency-call check returns true only when the sender matches, a group is set and `m.type == 1`. All of these meanings live only in comments or in my head.

Nothing is broken here. The need is readability and consistency. Other classes are getting the same treatment: headset type, display-name mode and location scale constants are replacing literals. This file should match. I'll use `MessageSort.OLDEST_FIRST` and `NEWEST_FIRST`, `MessageMetaData.Status.UNOPENED` and `OPENED`, and `Message.Type.TEXT`. `MessageSort` needs an import. `Message` and `MessageMetaData` are already imported. I'm not turning `sort` into an enum or a boolean, even though the field comment invites that. The value is an int that setters and callers probably pass across the core boundary, so changing its type would spread well beyond this file. Named int constants keep the wire and database values the same.

The risk is a wrong value. Each constant has to equal the literal it replaces. `OLDEST_FIRST` must be 0 and `NEWEST_FIRST` must be 1. Any non-zero value still sorts newest first, so the default only needs to be non-zero, but 1 keeps it identical. `UNOPENED` must be 0, `OPENED` must be 1 and `TEXT` must be 1. I still need to check those definitions in the core classes. I'll also update the `markAllAsRead` comment so it names the status, and I'll drop the now-redundant "status 0 means unopened" comment. The field Javadoc still talks about 0; I can leave it or reword it.

A test should check three things. Oldest-first and newest-first ordering from the list and single-position queries should match before and after. After `markAllAsRead`, the unopened count should be 0 and every row should read back as opened. The request-to-talk check should still return true for type-1 messages and false for other types.